Several packages (flight + hotel) bindings share a type with their hotel counterparts. Examples are the search info interactor, the property interactor, the search info appender, the search criteria session interactor and the analytics tracker. Only names tell them apart. Dagger cannot distinguish them, so the graph is ambiguous or wires the wrong instance. The packages variants need to be told apart explicitly.

Right now providePackagesSearchInfoInteractor returns a plain PackagesSearchInfoInteractor with no qualifier. The flight-hotel search info appender consumes it through an unqualified parameter. Parameter names and accessor names in component dependency interfaces mean nothing to Dagger. Wherever a hotel and a packages binding share a type, such as ISearchCriteriaSessionInteractor, PropertyInteractor, SearchInfoAppender or FeAnalyticsElementEventTracker, the graph either fails with duplicate bindings or hands the same instance to both roles. The comments in the dependency interfaces already warn that only the method name separates them.

I am marking the packages side of each pair with a shared PackagesFunnel qualifier from core's di.qualifier package, rather than renaming or wrapping types. Every provider gets it, and so does every consuming parameter. Component dependency properties need it too, and there it must use @get: so it lands on the getter. The default bindings stay unqualified. Where the image viewer module picks between trackers, its result takes a separate Funnel qualifier so it doesn't clash with the unqualified default. A test should resolve both variants and assert they are distinct instances.